The phone tests each poll for asynchronous results through a PhoneTestSupport helper, while AppStart offers its own waiting routine, so there are two ways to wait. Every phone test should use AppStart's shared wait, so waiting works the same way everywhere and there is one place to tune it.

Today the streaming-picker test imports PhoneTestSupport.waitUntil and asserts that the waitUntil lambda checking picker.isFinishing returns true before it checks the result code and the stored server. The sibling phone tests do the same, and the forgot-password test passes an explicit 20 to waitUntil. Having two polling helpers invites drift in timeouts and idling behaviour. AppStart.waitFor probably takes the same kind of boolean lambda and returns a Boolean, because the call sites read identically. So in this file I only swap the import and the one call, and the assertions stay as they are.

The forgot-password call drops its explicit 20, so I still need to check that waitFor's default budget covers that case. Other files switch at the same time. Once none of them import PhoneTestSupport.waitUntil, it can probably be deleted. The test should still confirm that the picker finishes with RESULT_OK and that the selected server and the streaming preference are saved.